The presenter still imports AppUtils from app.util and BaseResponse from com.velnono.common.data.response. The callbacks around it have moved to the consolidated locations for those classes. This file should point at the same places so the build resolves one consistent AppUtils and BaseResponse.

This presenter pulls AppUtils from app.util and BaseResponse from com.velnono.common.data.response. The callback classes it works with (CommonUtils subclasses across usercenter, wallet, joinorder and payfinish) are being switched to app.util2.AppUtils and com.velnono.network.data.BaseResponse. If this file keeps the old imports, it can end up typed against a different BaseResponse than the callbacks it hands responses to. That would probably cause type mismatches, or fail outright once the old packages go away. So the fix is just the two import lines. CommonUtils stays in app.util, ApiRequest stays in app.net, and BasePresenter is untouched.

I'm repointing the imports rather than adding aliases or keeping both copies. That matches how the rest of the codebase is being updated and avoids two parallel AppUtils classes. I still need to check that the members this presenter calls on AppUtils and BaseResponse exist with the same signatures in the new classes. A compile of the module, plus a quick run through the pay-finish screen's advertisement load, is the meaningful check here.